Tapping a study-material result on the search screen should open that PDF in the viewer, just as test and series results open their own screens. Right now the PDF rows hand back the whole search item rather than an id, so the screen can't build the viewer route.

Today SearchPdfItemContent is private to its file. It takes onPdfClick typed as (SearchPdfItem) -> Unit and wraps it in a remembered lambda that passes the whole item. The search screen now lives in its own file. It builds onPdfClick as an (Int) -> Unit that navigates to Screen.PdfViewer.createRoute, and it calls SearchPdfItemContent(state.pdfs, onPdfClick) inside its LazyColumn. So the class must become internal, and its callback must take the id, matching how the test and series callbacks there take an Int.

I keep the remember keyed on onPdfClick and item. Instead of an inline lambda, it will hold a PdfItemClick built from the callback and the item. That small wrapper probably forwards the PDF's id to the callback, so the id lookup lives in one named place. PdfItemClick needs to exist as a () -> Unit that PdfResultCard accepts, and it needs a look to confirm which id field it forwards. A test should pin down that tapping a PDF card calls the callback with that row's id and navigates to the matching viewer route.